The enchantment fixtures at the top of AnvilTest are hard to read. Sharpness, smite and mending are each built by repeating the same long call to Fixtures.enchantment. Each one passes the diamond sword as the supported item, the main hand as the slot, and an empty effect map. Only the name, the max level, the exclusive set and any tags really differ, and they get lost in the boilerplate. I'd like the declarations trimmed so each line shows just what makes that enchantment distinct, with the tests behaving exactly as before.

Today SHARPNESS, SMITE and MENDING each call Fixtures.enchantment directly. Each passes Set.of(Items.DIAMOND_SWORD), Set.of(EquipmentSlot.MAINHAND) and DataComponentMap.builder().build(), plus its own name, max level and HolderSet of exclusive enchantments. MENDING also passes EnchantmentTags.TREASURE as a trailing tag. The call wraps across two lines per field, and the parts that matter are buried. The sibling effects test is getting a similar tidy-up, where its helper now takes an Item rather than a full ItemStack. This class deserves the same treatment.

I'll add a small private static helper in the test class for sword enchantments. It takes the name, max level, exclusive set and varargs tags, and forwards everything to Fixtures.enchantment with the fixed sword item, main-hand slot and empty component map. It needs TagKey imported, and it needs @SafeVarargs because the varargs are generic and would otherwise raise a heap-pollution warning. For @SafeVarargs to be allowed the method has to be static, final or private (or a constructor), and this one is both static and private. I'm not adding overloads to Fixtures itself. Other tests, such as the effects test, call it with different items, slots and effect maps, so a sword-only shortcut belongs in this class.

One edge case is declaration order. SMITE's exclusive set refers to SHARPNESS, so SHARPNESS must stay declared first among the static fields. The helper is a static method, so calling it from those initializers is fine wherever the method sits in the class. Passing no tags should give the same empty array that the direct call gives. Probably Fixtures.enchantment declares a trailing varargs TagKey parameter; I should check that so the helper forwards the array unchanged. No assertions change. The existing anvil tests already pin the behaviour, so they just need to keep passing.